In the My Favourites tutorial, pressing back from the markets step always lands on the team list, even when the team list is turned off and the user reached markets through the team search. Going back should retrace the forward path, returning to the search in that case, so the user does not land on a screen they never saw.

Only the test changes here. In this flow it steps back from DEFAULT_STAKE to MY_ODDS_RANGE at "5/5", then to markets. The next goBack currently asserts TEAM with the set_my_teams title at "3/4". The old comment says back from markets always goes to the team list "whichever team step came before". That is the bug. With the team list off, the forward path goes through SEARCH_TEAM, so going back should land on SEARCH_TEAM. I am updating the test name, the comment and the expected step type. The title set_my_teams and the counter "3/4" stay the same. The steps after that are unchanged: one more goBack, then set_my_sports with SPORT at "1/4".

The view model's goBack probably needs a matching change so it picks the team step from the same condition the forward path uses. I should check that in the project; I am not assuming it is already done. This test needs to pin down that back mirrors forward while the team list is disabled. It would be good to also have a case with the team list enabled, which should still return to TEAM.